The received-duration comparator in MostReceivingFragment has confusing parameter names, receivedContact and t1. They suggest the two arguments play different roles when they are really two interchangeable contacts. Readers should be able to follow the sort without thinking one side is special. Behaviour must not change.

MostReceivingFragment sorts receivingContacts with an anonymous Comparator. Its compare forwards to compareByReceivedDuration, which returns -1 when the first contact's received duration is larger, 1 when it is smaller and 0 when they are equal, so the longest durations come first. The parameters are named receivedContact and t1. That pairing is lopsided and reads as if one argument were the "received" contact and the other something else. I am renaming them to o1/o2 in compare and contact1/contact2 in the helper, so the two sides read symmetrically. The sibling comparators in MostTalkingFragment and MostContactFragment currently use the equally misleading blockedContact/t1, and I'm giving them the same contact1/contact2 naming so all three read alike.

This is a pure rename. The comparisons, the return values and the casts to CallContact all stay as they are. Because Collections.sort is stable, contacts with equal durations should still keep their activity order. A test can pin down the example in the comment: durations 120, 45 and 300 sort to 300, 120, 45, and two entries with equal durations keep their original relative order.